The database layer that replays saved progress no longer matches the reshaped model and settings code. The study language is now handed around as an int, and the unit methods for recording a game result and a creation date have new names. So the code that restores game logs, phrase logs, time logs, phrase settings and user-made units at startup, and that writes them back, is out of step with what it calls. I want it consistent again, so that results and user units keep being restored and saved per study language. The shipped-data tests that reload everything should pass.

Every read and write path in PhraseDatabase starts the same way. It opens a writable database, takes the study language from AppSettings.getInstance().getStudyLang() into a local long, and passes it to the matching table helper: GameLogTable, PhraseLogTable, TimeLogTable, PhraseSettingsTable, MyUnitTable or MyPhraseTable. When it replays, it hands the stored values to model objects. processGameLog calls unit.addGameResult with score, true answers, game mode, game id and date. processMyUnitAndMyPhrase builds a fresh Unit for each stored row and calls unit.setDate.

The model has moved on around this class. The study language is now an int. Unit records both game results and the creation date under new names, recordResult and recordDate, and StudyTimer already calls u.recordResult. UnitManager now names groups with setName and unit titles with setTitles, and takes its strings from the application context, not the main activity. That is probably so loading can run in unit tests. PhraseDatabase is the piece still calling the old Unit methods and holding the language in a wider type than the settings hand out.

My fix is the narrow one. I change each local studyLang from long to int so it matches the getter, and I point the two Unit calls at recordResult and recordDate with the same arguments in the same order. I could leave the locals as long, since an int widens without complaint. But then every call site would disagree with the settings type, and any table helper whose parameter moves to int would stop compiling against a long argument. I would rather the type be the same end to end. I am not changing the replay logic, the cursor handling or the logging here. The goal is to keep behaviour identical under the new names.

Two edge cases need a look. First, the table helpers' studyLang parameters. If some still take long, an int argument widens and still works. If any compare the value to a column as a string, the text form is the same either way. Second, Phrase.setFavourite and setWantToLearn now write a phrase-settings row straight away through insertPhraseSetting. If processPhraseSettings, or anything else that replays stored state, applies values through those setters, every startup would append duplicate rows. I need to check how it sets the flags and make sure replay does not echo its own input back into the database.

A few other places probably need to follow along. Any remaining caller of the old Unit method names elsewhere in the project needs updating. The same goes for any code that still stores the study language in a long field or compares it to one. The sound call in LetterGridView already uses SpeechPlayer.playEntry, so that part is settled outside this class.

The tests should pin down the round trips, not the types. A user unit created through PhraseListManager should still exist after AssetLoader.readAllData, with the same id, title and phrase texts, and should be gone once deleted. That shows the MyUnitTable write and the replay through recordDate line up. The shipped-data layout check in UnitManagerTest should keep passing after a full load, with the three built-in groups named first. A useful addition would be a stored game log that, after reload, shows up as a result on the right unit, plus a check that toggling a favourite survives a reload without extra rows.